GeocoderConfig hardcodes a data source login timeout of 30 and assigns the client type as the bare number 1. These literals can silently drift from the values the rest of the code uses. The timeout and client type should come from the shared definitions, with no change in behaviour today.

When GeocoderConfig looks up a DataSource through JNDI, it calls setLoginTimeout(30) directly. When the configured type string equals "THIN_CLIENT" ignoring case, it sets type = 1; the comment there says any other value keeps THICK_CLIENT (0). I want the timeout to use the existing ConnectionManager.LOGIN_TIMEOUT, so one place controls how long a login may take. The client type should use the THIN_CLIENT constant, which makes the comparison readable and ties it to the named value. I still need to confirm that LOGIN_TIMEOUT is reachable from this class and what its value is, probably 30, and that THIN_CLIENT equals 1. Otherwise behaviour changes quietly.

While I am here, the three-argument constructor passes (String)null to the four-argument one. That cast only matters if another four-argument constructor has a different last parameter type, so I need to check the overloads before I drop it and pass plain null. A test should check that the delegating constructor still compiles and leaves dbSchema null, and that "thin_client" in any case still gives the thin client type.